In the mall's bijou grid, rows sometimes show the wrong look after scrolling. An item with no background image can show the background image of an earlier item, and an item with no text color, or a color string that does not parse, can show an earlier item's text colors. A slow image load started for an earlier item can also land on a row that now shows a different item. Each row should show only its own item's background and colors, and fall back to the layout's default look when the item does not give one.

The adapter reuses convertView through a ViewHolder kept in the tag. In getView it loads the icon, sets the name, and then changes the row only when the item has data. If backgroundImage is not empty, Glide loads it into a ViewTarget on bgLayout, which probably sets the background when the image is ready. If numColor is not empty, it parses the color and sets the text color, and the catch leaves the colors alone when parsing fails. No path puts the background or the text colors back, so a recycled row keeps whatever the last item left on it. The Glide request from the earlier binding is also never cancelled, so a late image can land on the wrong item.

I want to reset every row to a known state before each bind. The layout's own background and text colors are the right defaults, so I keep them in the holder when the row is first inflated: the Drawable from bgLayout.getBackground(), and the ColorStateList from getTextColors() on nameText and on numText. A ColorStateList also keeps the pressed and disabled states, which one int color would lose. Hardcoding a default color or drawable in code would drift from the XML, so I read them from the views instead. On every bind I call Glide.clear on bgLayout to cancel any pending request for that view, put back defaultBg, and put back both default color lists before the numColor branch runs. A failed parse then leaves the defaults in place, not the previous item's colors, and the comment should now say "defaults". The three new fields go in ViewHolder.

Edge cases: the layout background may be null, and setBackground(null) handles that. Clearing has to happen before the new load starts, or it would cancel the new load. A test should bind an item that has a background image and a color, then bind an item with neither to the same convertView, or one with a color that does not parse, and check that the background and text colors match a freshly inflated row.